The ORM bridge classes for products, donors, events and expenses are hard to read. Their parameters are named arg0 and arg1, so a reader cannot tell which argument is the class name and which is the query condition, or that the single argument of save, delete and update is the entity. The product class also has a redundant double cast in its list-copy loop and a throwaway local in fli_findByAttributes. I want these classes cleaned up with meaningful names and no needless casts, while every method behaves exactly as it does today.

ProductDbImpl_fli overrides the generated ProductDbImpl_c methods and forwards each call to a new AbsDbOrm. fli_findAllByAttributes asks the ORM for an untyped List of rows. It returns early when that list is a List_Nil. Otherwise a do-while loop appends each head to a List_Nil<Product_i> through appendright_f, casting with (Product_i)(ABSObject), then advances with tail_f. fli_findAll and fli_find call the attribute versions with an empty condition. save and delete pass the product to the ORM and return null. update does the same and returns the product it was given. None of this is broken. The problem is that arg0 and arg1 hide what the arguments mean, even though the ORM calls make it clear: the first is the class name and the second is the condition.

I rename the string parameters to className and condition, and the entity parameter to product. In fli_findByAttributes I return the cast ORM result directly instead of storing it in a local first. In the loop I drop the intermediate ABSObject cast. head_f.apply on a raw List probably yields a plain Object, so a single cast to Product_i compiles and still performs the runtime check that matters. The only difference would be an element that is a Product_i but not an ABSObject, and that probably cannot happen here. I am not changing the behaviour around this code. The early return for an empty result, the do-while shape, save and delete returning null, and update returning its argument all stay as they are. This is a readability pass, not a fix.

The donor, event and expense bridges are the same file with a different entity type. They get the identical treatment, with donor, event and expense as the entity parameter names, so the four stay easy to compare. Any other _fli classes built from the same template probably deserve the same pass, and I want to check them.

Because the change is behaviour-preserving, tests should confirm the behaviour stays the same. For an empty result, each fli_findAllByAttributes should behave as before. For several rows, it should return every row, in order, typed as the entity interface. fli_find and fli_findAll should still pass an empty condition through. update should return the same instance it received. A compile of all four classes against the generated base classes confirms the overrides still match.